Our Gson model classes import `SerializedName` under the alias `c_2`. The annotations end up reading as `@field:c_2("line1")`, and nobody can tell what that means without scrolling up to the import. We want these models, `AddAddressRestRequest` among them, to use the annotation's real name so the JSON mapping is clear at a glance. The serialized keys must stay exactly as they are.

Right now `AddAddressRestRequest` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each constructor property uses it through the `@field:` use-site target: `addressee`, `country`, `line1`, `line2`, `line3`, `postalCode`, `region` and `town`. The alias is legal Kotlin and behaves the same at runtime. But the name is unclear, and it hides from readers and from search that these are Gson key mappings. The same alias appears across many model classes in the search, orders, content and config packages, so I'll change them all at once rather than leave a mix of styles.

I'll use a plain import and write `SerializedName` at each site, keeping every JSON key string and every use-site target as it is. Classes that use `@field:` keep it, and those that annotate without a target stay that way. Changing the target could move where the annotation lands and affect how Gson reads the field, so it stays out of scope. The hand-written `writeToParcel` order isn't touched; its comment warns that fields must stay in sync. A round-trip Gson test on `AddAddressRestRequest` should confirm that `line1`, `line2` and `line3` still map to `lineOne`, `lineTwo` and `lineThree`. I should also grep for any other file that still imports the `c_2` alias.